The mapping that detects removed entries in delta responses reads the "@removed" reason through an app-local entity model and unclear types (x0_2, y0_2, a method c()). It should work directly on the Graph SDK entity type, like the other response mappers, so deleted and changed items keep being recognised.

Right now mapRemoved runs on app.model.RemovedEntityNtw. It takes additionalData["@removed"] as an x0_2, calls c() to get a map, pulls "reason" as a y0_2, and matches its c() value against "deleted" and "changed". Those names are unclear and tie the code to a model the neighbouring mappers are moving away from. The mail folder mappers now alias com.microsoft.graph.models types to their old names. I do the same here with Entity as RemovedEntityNtw, so the receiver name and the callers stay the same.

For the payload I use Kiota's public UntypedObject, whose value is a map of nodes, and UntypedString, whose value is the string. The safe casts and the else branch stay, so a missing "@removed", a missing reason, a non-string reason or an unknown value all still return null. Tests should cover "deleted" giving Deleted, "changed" giving Changed, and absent or unexpected data giving null. I also need to check that the serializer really fills additionalData with Untyped nodes and not plain maps.